In the service editor, if I type a name and description and then pick an extra time or a service colour, the text I typed is lost when I come back from the picker. The form should keep what I typed through those picks, and saving should store it.

Today listenerServiceColour and listenerExtraTime clear focuses and launch ActivityServiceColour or ActivityExtraTime straight from the current item. The item has not yet taken in the screen fields. When the picker's result comes back, the item is re-emitted and the form is bound again from it. The bind probably writes the stale item over the EditTexts, so the typed name and description disappear. The fix is to call updateInvoiceFromScreenData(false) before each launch, so the item already holds what was typed when the result rebinds the form. This costs less than trying to keep the rebind away from the text fields, and it keeps the item as the single source for the form. I should still check that the false argument only copies the screen data and does not save or validate.

The test should type a name and description, then go through extra time and then colour, with each picker's result delivered back to the editor. After saving, it should assert that the stored name, description, durationBreak of 15 and colour "#FF5862" all made it through. It should also check that the downloadProducts payload carries the description.